In ImageProcessingThrowable, the method that builds the error report walks the chain of causes using a local variable called `tmp`. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. Rename it to describe what it holds, with no change at all to the report it produces.

The method first appends the file name and the trimmed error message. It then walks `getCause()` down the chain, indenting each nested message one more tab per level. After this exception's own stack trace, it walks the chain again and prints each cause's message and stack trace. Both loops reuse the same local, `tmp`, which is reset to `getCause()` before the second pass. The generic name hides that the variable is always the current cause in the chain. I'm renaming it `cause`, which matches `getCause()` and reads naturally in `cause = cause.getCause()`.

I could pull the two loops into a helper or switch to separate variables per loop. That goes beyond a readability fix, so I'm keeping the single reused local and changing only its name. The null handling, the `String.valueOf(...).trim()` calls, the tab indentation and the loop exits all stay exactly as they are. The variable is local to this method, so nothing else needs updating. An existing or new test that compares the full report for a nested cause chain, including a cause whose message is null, should produce identical output before and after.